On print pages, audio and video boxes show no play icons, so readers can't see which areas hold media. Also, resuming a shared video sometimes jumps to the wrong spot or misbehaves. Icons should appear on media boxes, and resumed video should continue from the stored shared position.

In drawBoxs the method works out each icon's place: it translates the matrix to the box corner plus the icon offset and pre-scales it by scaleBitmap. Then it stops and never draws the bitmap, so no icon ever shows. Its doc comment even says it only "calculates" positions. I'll add the canvas.drawBitmap call with the prepared matrix and paintArticles inside that loop, and change the comment to say the method draws the audio and video box icons.

In the shared-player resume path, seekTo(app.currentVideoPosition) sits outside the block that finds and resumes the shared player. So it also runs in cases where that block doesn't apply, and it touches videoPlayer.getPlayer() even when the player probably wasn't prepared there. I'll move the seek inside, right after the resume. PageView's matching code needs the same move, and probably its clearVideoPlayer should run after the shared players pause. A test should check that media boxes get icons drawn and that a resumed shared video starts at currentVideoPosition.